The second parameter of IrSender.send and IrTransmitter.send is called keyCode, but it never identifies a key. It only chooses whether the values in the code string are durations already or carrier-cycle counts. Readers are misled, so the name should say what the parameter controls.

In IrTransmitter.send the int argument is only ever compared with 0. When it is 0, each value after the frequency is copied as it is. Otherwise each value is multiplied by unit, which is derived from the frequency. The argument is a mode switch, yet it is named keyCode, and the same name is used in the IrSender interface. That is confusing in code that also has a keyCodeTable of real key codes. I am renaming it to sendMode in both the interface and the implementation and updating the comment that describes the 0 case. I am not turning it into a boolean or an enum, because that would change the signature that callers depend on.

Behaviour does not change. The zero/non-zero test stays exactly as it is, and so does the rule that fewer than four fields counts as failure. Callers pass the argument by position, so none of them needs editing. Existing tests of the duration path and the scaled path should still pass unchanged. I am doing similar renames of vague local names in nearby classes at the same time.